Two method-channel calls from Dart never complete. `sendWechatAuth` launches WeChat but never replies to Dart, so the caller cannot tell whether the request was handed to WeChat. `sendAlipay` starts the payment task but also never replies. In both cases the Dart side is left waiting on a future that never finishes. Separately, the activity stays subscribed to the global event bus after it is destroyed, so a stale activity can receive later WeChat pay results. Each call should return promptly, and a destroyed activity should stop listening.

In WxAlipayPlugin, the `sendWechatAuth` branch builds a SendAuth request and calls `wxApi.sendReq(req)` but throws away the boolean it returns. It never touches `result`. The `sendAlipay` branch converts the `orderInfo` argument to a string, calls `runAlipayPayTask`, and also never answers. Flutter expects exactly one reply per method call, so Dart futures for these two methods hang. The real outcomes already arrive through separate callbacks (`alipayCallback`, and the WeChat auth callback), so the immediate reply only has to acknowledge the call. For auth, the natural value is the boolean from `sendReq`, which tells Dart whether WeChat accepted the request. For Alipay the task runs asynchronously, so I reply `null` right after starting it rather than waiting for the SDK's answer, which still travels through the callback.

MainActivity registers with EventBus to receive PayResultEvent in `onPayResult` but never unregisters. Since EventBus is a process-wide singleton, a destroyed activity stays referenced and would still forward pay results through its old wechatHandler. Overriding `onDestroy` to unregister before calling `super.onDestroy()` closes that gap. Doing it in onDestroy matches wherever the registration happens, probably onCreate, which I should confirm.

In the tests, `sendWechatAuth` should now return `true` through the fake WeChat API, and `sendAlipay` should return JSON null, which is what the harness decodes a null reply to. The existing callback assertions stay the same. For the pay test, after checking the callback, I destroy the activity through the controller and assert that EventBus no longer has it registered. This needs the EventBus and JSONObject imports plus `assertFalse`.